The type-creation code in TypeTracker keeps the new type in a plain Object variable and casts it to TypeDeclaration every time it is used. That clutters the code and hides type errors from the compiler. It should use the real type with no casts, and behaviour should stay the same.

In the method that creates a missing type, newType is declared as Object. It is assigned either jf.createInterfaceDeclaration() or jf.createClassDeclaration(). Every later use casts it back to TypeDeclaration: setName, adding it to thePackage's owned elements, setOriginalCompilationUnit, adding it to cu.getTypes(), and the return. Both factory results are type declarations, so I can declare the variable as TypeDeclaration and drop all five casts. Neither branch has to change, and the code still fails on the same cases.

The same cleanup runs through related code. Fragment lists from getFragments() are probably typed generically now, so callers there can drop their VariableDeclarationFragment and VariableDeclaration casts and the imports that become unused. This is a compile-level refactor only. A test should check that a created class or interface has the right name, belongs to its package, and shares a "Name.java" compilation unit with a link in both directions, as before.